The view binding class for the login screen keeps its bound views in fields named only by numbers, such as view2131230819 and view2131230796. From those names nobody can tell which field holds the show-password checkbox, the settings button, the info button or the register button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have names that say which control each one holds. Behaviour must not change: the same listeners are attached on bind and cleared on unbind.

Right now LoginActivity_ViewBinding keeps four private View fields whose names are long numbers. The constructor looks up each control with Utils.findRequiredView: R.id.cb_show_password, R.id.b_settings, R.id.Butoninfo and R.id.b_register. It stores each found view in one of those fields and attaches a listener. The checkbox gets a CompoundButton.OnCheckedChangeListener, and the three buttons get a DebouncingOnClickListener each. unbind() later casts or reads the same fields, sets the listeners to null and clears the fields. The only way to pair a field with its control is to match the assignment that follows each lookup. That is the whole readability problem.

My plan is a straight rename with names taken from the ids and the target fields. The checkbox field becomes cbShowPasswordView, and the buttons become settingsView, butoninfoView and registerButtonView. I keep the View suffix so these fields don't read like the target fields on LoginActivity, such as target.cbShowPassword. I could drop the holder fields and look the views up again in unbind(). That would change when a missing view fails, and it would need the source again, so renaming is the smaller and clearly equivalent move. I keep the type View and the cast to CompoundButton in unbind() as they are. I also keep the assignment order and the null-outs.

The edge to watch is a missed occurrence. Each field appears in its declaration, its assignment in the constructor, its listener-clearing call in unbind() and its null assignment. A missed one means the build fails, or that I unbind from a field that was never set. I'll check that every old numeric name is gone from the file. The other binding classes in the app, DialogChooseAccount_ViewBinding, ButoninfoActivity_ViewBinding, CallTransferView_ViewBinding and KeypadFragment_ViewBinding, use the same numeric style. I'm renaming them the same way so the naming stays consistent across the app.

A test should show that nothing changed in behaviour. Binding LoginActivity should still route the show-password toggle to onChangeShowPass and clicks to onClickSettings, onClickButon and register. After unbind(), every one of those views should have a null listener. A second unbind() should still throw, because target is already cleared.